The diagnostics report gets its demo mode, "jukebox answering", relay path and account status from the wrong controller state. Whether the jukebox answers, for example, is taken from media playback state. Diagnostics should report each of these from the controller's matching state, so support sees accurate data.

Right now `DiagnosticsHelper` reads `controller.demoFlow.state`, `controller.mediaState.state`, `controller.relayFlow.state` and `controller.historyFlow.state`. The mappings are off. "Jukebox answering" comes from media state when it should come from reachability. The account/jukebox status comes from history when it should come from health. The controller already exposes `demoModeFlow`, `reachableFlow`, `relayModeFlow` and `healthFlow` as state flows with `getValue()`. I'll read those directly instead of going through the nested `.state` holders. That matches the meaning of each diagnostic field and needs no changes elsewhere.

The casts stay the same. The three Boolean values are still cast and unboxed, so I need to check that `demoModeFlow`, `reachableFlow` and `relayModeFlow` always hold non-null Booleans, as the existing comment requires. `healthFlow` may hold null, and the `status != null` branch already handles that. A test should set each controller flow to a distinct value and assert that the report's demo, answering, relay and jukebox summary fields reflect them. It should also cover a null health value.